After the risk screen is recreated, for example on rotation, the activity loses track of the risk fragment the system restores. Anything it then forwards to that fragment probably fails or is dropped. The activity should keep working with the restored fragment, just as it does on first creation.

Today onCreate creates a ChangeRiskFragment, stores it in riskFragment and puts it into R.id.riskFragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, but nothing assigns it, so riskFragment stays null. Whatever the activity later calls on riskFragment probably then hits null or misses the visible fragment. I still need to check each of those uses. Always creating a fresh fragment would throw away the restored state, so I keep the first-creation path and add an else branch that looks the fragment up in the container.

The fragment was added without a tag, so I use findFragmentById on R.id.riskFragment rather than a tag lookup. An instanceof check handles both a missing fragment and a foreign one, leaving riskFragment null in those cases rather than failing on a cast. The same gap exists in RegisterActivity and OperationActivity, so they get matching fixes. A test should recreate the activity and check that riskFragment is the restored instance and that actions still reach it.